Several everyday paths fail or are unchecked. A critical-error dialog raised without an activity is built on the application rather than on the screen in front, so it probably never shows. Beans that travel between screens fail to serialize: the recorded points, the attached photos, the postage list and header rows all break. Creating a location bean with sample points also replaces the caller's own point list. These should work, and a test should pin them down together with the merged event order, the 24-hour API time format, keyboard show/hide and the address postcode split.

Today the one- and two-argument forms of MDialog.CriticalError build their AlertDialog on BaseApplication.getInstance(). An application context has no window to attach a dialog to, so the error the user most needs to see is probably lost or crashes. The forms that take an activity work. I will build the dialog on HAPI.getInstance().getActivity(), the screen in front, and keep the "Critical Error" default title and the OK button that only dismisses. If no activity is in front, that lookup probably returns null, and that case needs a look. In the test I call both forms after a screen is up and check the message that ends up shown.

Serialization breaks in several ways that share one root cause. SubmitVirtualRunRequest, LocationBean and ConstantResp are Serializable, but the item classes they hold are not: PhotoItem, LocationItem and CountryPostageItem. So ObjectOutputStream throws as soon as one of these lists has an entry. Marking each item class Serializable is the direct fix.

EventCompatBean is harder, because its header sits in an android.util.Pair, which is not Serializable. Marking the field transient would drop the header on the way across. Changing getHeader to return another type would ripple into every adapter that reads .first and .second. Instead I will store the header as an AbstractMap.SimpleEntry, which is Serializable, and have getHeader build a Pair from it on demand. Callers stay the same, and rows made with the event constructor still get null.

LocationBean.create(qty) assigns its new ArrayList to this.data, not to a local. So whichever bean create is called on loses its own points, and the comment there admits both beans end up sharing one list. Making the list a local fixes that, and each call then builds its own list for the new bean. In the test, create(2) surviving a serialize-and-read round trip with two entries checks both this and LocationItem being Serializable.

For the round trips I will add a small helper that writes a bean through ObjectOutputStream and reads it back. That matches what an Intent extra does and needs no activity. The checks are:
- the photo's file name survives;
- the header's second value, "Virtual Run", survives;
- the postage fee of 1500 comes back intact;
- the two location points come back.

The other rules in the test guard behaviour the jobs rely on. First, the merged event list must come out by start date: three virtual runs given out of order should list as 2, 3, 1 through getEventCompatList(1000). Whether they already do needs a look in Warehouse. Second, C.API_DATE_TIME_PARSER must format a 15:30:20 afternoon as "15:30:20", not on a 12-hour clock. Third, _ToggleInputMethod must show and then hide the soft keyboard for a field on SettingsActivity, checked through the shadow of _mInputManager. Fourth, USplitter.splitAddress must find the real postcode, which two cases cover:
- "47420 Puchong, Selangor, Malaysia", with the postcode and city in the first segment and no street before them;
- "Lot 12345, 4000 Kangar, Perlis", where the lot number must not be taken as the postcode and 4000 with Kangar comes from the second-last segment.

If any of these fail, the splitter or the formatter needs fixing alongside the test, not loosening of the assertions. I will also widen the class comment to name the merged order and the beans that travel between screens.